SameIdeaFragment, which lists inspirations from its arguments and opens a popup on long press, still calls cryptic single-letter methods: k on its LiveData and y on the popup. It also parses its bundle through the old StringHelper JSON helper. Other fragments in the module are moving to the standard framework calls and a shared JSON parser. This one should match, so readers can follow what it does.

Today the fragment publishes the chosen inspiration with inspirationLiveData.k(item) and shows the popup with materialPopup.y(). It decodes the KEY_BUNDLE_DATA string into an ImgToVideoConfigResultEntity.IdeaEntity through StringHelper.fromJson. The one-letter names say nothing. Sibling code such as the config-points observer and the three-image fragment is switching to setValue and JsonParser.fromJson, and this file should follow. Otherwise the module keeps two styles and two JSON helpers side by side. I'm replacing k with setValue, y with showPopupWindow, and the parser call with JsonParser.fromJson, which needs an added import.

This is meant as a rename only. k probably maps to setValue and y to showPopupWindow, but I'll check the LiveData and BasePopupWindow classes before trusting that. setValue has to run on the main thread, and onInspirationSelected comes from a popup callback, so that should hold. JsonParser.fromJson must keep the same (class, string) argument order and return null on bad or missing input. The data == null check that leads to showEmptyState depends on that. A test should check three things: a valid bundle fills the list, a missing or malformed one shows the empty state, and selecting an item pushes that item to inspirationLiveData.